The topic screen lists several topic groups, and tapping a group should open the topic list for that same group. The current screen test cannot show this. Its fake server returns only one group, and it clicks the item in code rather than with a finger. It then checks only that the topic list screen opens, not which group it received. If a tap on one group opened another group, or hit the wrong item, the test would still pass. The test should prove that a real tap on a group that is not the first opens that group.

Right now the group endpoint in the fake responses returns a single group, g1 "跑步小组". The test waits until that name appears and calls performClick on whatever findViewById(R.id.bbs_topic_group_item_layout) returns. It then asserts only that the next started activity is TopicListActivity. findViewById returns the first matching view, and there is only one group, so the test cannot tell the groups apart. performClick also skips touch dispatch. A click wired to the wrong view, or a child that covers its neighbour, would go unnoticed.

I'll give the fake gettopicgroup response a second group, g2 "产后恢复圈", placed after the first. The test then waits for that second name rather than the first. It is the later entry, so once it shows, both groups should be laid out. The existing check that the text contains "坚持跑步一百天" and "跑步小组" stays. To pick the second group without relying on a repeated item id, I take child 1 of the ViewGroup R.id.bbs_topic_group_layout. I still need to confirm that this container holds the group items directly and in order, and that it is not wrapped in something else.

For the tap I want a real touch at the view's position, not performClick. That way hit testing matters, and a first group that overlaps its neighbour would steal the tap. I plan to use OnScreen.tap from com.callelia.fitness, but I need to check that it exists and that it dispatches down and up events at the view's on-screen coordinates. If it doesn't, I'll have to write it.

The test should then fix two facts from the started intent: the component is TopicListActivity, and its "topic_group" extra is a TopicGroupVO whose getGrounpname() is "产后恢复圈". I need to confirm that "topic_group" is the key the fragment actually uses. I also need to confirm that TopicGroupVO is serializable and is imported or in the same package here. The added imports are only ViewGroup and OnScreen. I need getNextStartedActivity to return the intent from this tap and not an earlier one. Since this is the first start in this test, that should hold. The sign-in, the fragment setup and the teardown through pause, stop and destroy stay as they are.